The store invoice screen's tests cover only the happy path. Nothing checks what the user sees when the server refuses to return the invoice, or refuses to file the invoice request. We want tests that pin down this behaviour. A refused read should show the server's message and keep the submit button hidden. A refused request should show its message and leave the screen open, not close it as if it had succeeded.

StoreInvoiceActivityTest already opens the activity against StubServer, waits for text, and checks that R.id.invoice_to_pay is GONE in one case. It has no test for a server refusal on either call. I'm adding two. In the first, StubServer.store().refuse makes "v3.Invoice/getInvoice" fail with "发票未开具". The test waits for that toast and checks that invoice_to_pay stays GONE, so a failed load never leaves a submit button for data that never arrived. In the second, getInvoice returns invoice_no INV20261201 and paid_money 200.00, while "v3.Invoice/orderInvoice" is refused with "发票已申请". The test waits for the invoice number to show, clicks invoice_to_pay, waits for the toast, and asserts the activity is not finishing. That catches code that closes the screen on any reply, not only on success.

For the toast wait I'm importing waitForToast from OrderTestSupport, as NewTaskOrderFragmentTest does. Some other new tests define their own private copy that compares against ShadowToast.getTextOfLatestToast; I'd rather share one helper. I'm also adding assertFalse to the imports. The activity may need changes if it doesn't already handle these refusals this way. That still needs a look when the tests run.